The pod home screen's pager code uses bare numbers 0, 1 and 2 for its tabs: the activity feed, the node list and the followers list. These numbers appear in fragment creation, tab icon lookup and the first-open jump to the node list. That makes the code hard to read, and it is easy for the places to drift apart if tabs are ever reordered. Each tab position should be referred to by a meaningful name, and behaviour should stay exactly as it is now.

Right now the adapter's getItem switches on 0, 1 and 2 to build ActivitiesFragment, PodHomeScreenNodeListFragment and PodHomeScreenFollowersListFragment. The icon lookup switches on 0 and 1 to pick the activity feed and list view drawables, and falls back to a transparent pixel otherwise. The load callback calls pager.setCurrentItem(1, false) and handlePageSelect(1) and sets currentFragPosition to 1 when firstOpen is true. The same meaning, "node list tab", is spelled as a literal in three different spots, and nothing ties them together. I'll introduce named int constants (ACTIVITY_FEED_POSITION, NODE_LIST_POSITION, FOLLOWERS_POSITION) holding the current values and use them in every switch case and in the first-open block. They have to be compile-time constants (static final) so they stay legal as case labels. I'm not using an enum, because the pager API deals in raw ints and an enum would only add conversions.

The icon switch keeps its default branch, so the followers tab still gets the transparent pixel. The firstOpen logic and the comment about setting currentFragPosition directly stay unchanged. I should also check for other literal tab indexes in this class, such as handlePageSelect or the fragments array sizing, and probably convert them too. The sign-up request code in the login activity gets the same treatment with its own named constant. A test should pin down that a fresh start lands on the node list tab, and that each position still yields the same fragment type and icon.